On the campus news "more" screen, if loading the next page fails, a later pull-up skips that page and its news never appears. A pull-down refresh also clears the data without the list showing it, so stale rows stay on screen. Pagination and refresh should stay consistent with what the list displays.

In CampusNewsMoreActivity the failure callback only ends the header and footer animations and shows a toast. The pageNum counter is probably incremented before the footer-load request goes out, so after a failed request it still points at the page that never arrived, and the next load asks for the page after it. I decrement pageNum in onFailure, guarded by pageNum > 1 so it never drops below the first page. That guard covers a failed header refresh, which runs at page 1. Undoing the increment in the failure path is less invasive than moving it into the success path, which would mean changing how doRefreshData builds the request. I still need to check where the increment actually happens.

In onHeaderRefresh, list.clear() empties the data backing the adapter, but nothing tells the adapter. Until the new data arrives, or indefinitely if the request fails, the ListView still shows old rows while its data is empty, which risks inconsistent-state crashes. I call newsAdapter.notifyDataSetChanged() right after clearing.

A test should cover two cases. A footer load fails and is retried: the retry should request the same page. A refresh fails: the list should be empty and pageNum should stay at 1.